A parameter holding a double that also declares a minimum and maximum does not get a usable editor today: the editor treats any parameter with both bounds as a slider case, even though only integer bounds can drive a slider. Such double parameters should get the ordinary text field so users can view and edit them. Integer parameters with a range should keep their slider.

Right now the editor picks a component in a fixed order. Possible values give a combo box. Otherwise, any parameter with both minimumValue and maximumValue non-null enters the slider branch. Inside that branch only valueType == 1 is handled as an integer slider, with the bounds parsed from their text form as Integers. A double with a range therefore lands in a branch built for integers, and probably ends up with no working component. The newValue method mirrors the same condition order, so updates for such a parameter probably go to the wrong branch too.

My fix is to require valueType == 1 in the slider condition, both in the constructor and in newValue, so the two stay in step. A ranged double then falls through to the text field branch. I prefer this over teaching the slider about doubles, since JSlider is integer-based and the bounds are parsed as integers. The inner valueType == 1 check becomes redundant but does no harm. I should also check whether the text field path should enforce the range for doubles. Tests should confirm that a ranged integer still gets a slider that follows value updates, and that a ranged double gets a text field that shows and updates its value.